An idle chat connection over long polling drops by itself. The server holds a poll open until its next ping, and that wait runs longer than the HTTP client's read timeout. Connections should stay up while idle, as they do with the library's default client.

Each SocketIO connection now builds its own OkHttpClient with a bare constructor. Its shared client for both callFactory and webSocketFactory avoids the library's shared default client, which allows only five requests per host and stalls new connections. A plain OkHttpClient, though, has OkHttp's 10-second read timeout. With long polling, the server keeps a poll request open until it sends its next ping. On a quiet connection that wait outlasts 10 seconds, the read times out, and because options.reconnection is false the connection is simply lost.

I keep the per-connection client, since dropping it brings back the stall. I build it through OkHttpClient.Builder with a one-minute read timeout, matching the library default's, which covers the ping wait. Removing the timeout entirely would let a dead poll hang forever. A test should keep a connection idle past 10 seconds and check that it is still connected. Tests that delay the event thread on purpose probably depend on this too.